The map screen hides the whole map container from screen readers, even in full interactive mode. This leaves TalkBack users unable to reach markers or map controls. Dragging a marker also does not fully update the selection. The map should be accessible whenever it is not a preview, and selection should follow a dragged marker properly.

In the block that toggles `view_map_fastselector` visibility, the `frag_map_container` view is always set to `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. That fits the preview case, where the map is a decorative thumbnail and its content shouldn't be read out. In the full screen, though, it silences the whole map subtree. I'll make the flag depend on `previewMode`: hide descendants in preview, otherwise use `IMPORTANT_FOR_ACCESSIBILITY_AUTO` so the system decides per view. I prefer AUTO to forcing YES because the container itself has nothing meaningful to announce. Since this runs every time the block runs, switching modes should also reset the flag, but I need to check that `previewMode` is current at that point.

For `onMarkerDragged`, the second argument to `selectLocationAt` is currently `false`. Passing `true` probably makes the drag give the same feedback or update as a normal selection. I still need to confirm what that parameter controls, and whether firing it on every drag callback causes repeated work. A test should check the importance flag in both modes and the selection state after a drag.